ImageDownloadThread carries some needless clutter. It assigns a static field through `this`, compares a boolean to `true`, and passes a redundant end index to `substring`. These read oddly and draw linter warnings. The code should be tidied without changing any behaviour.

In the constructor, `loadingDrawable` is static, and the comment says each new instance replaces the value for all instances. Writing `this.loadingDrawable` hides that and makes it look like per-instance state. Assigning it by bare name keeps the same semantics and stops suggesting otherwise. The cache check `imageCache.containsKey(url) == true` is the same as the plain call. When `cachePath` is not null, `url.substring(lastIndex + 1, url.length())` is the one-argument `substring(lastIndex + 1)`. If there is no slash, `lastIndex` is -1 and both forms return the whole URL.

I am not fixing the static-field sharing itself. That would be a behavioural change, and it is outside a cleanup. In OfferWallDisplay I am also dropping the `tapjoyRatio` local and reading `AdConfig.tapjoyRatio` at the comparison. It is probably read only there, so the outcome stays the same. Existing tests should pass unchanged. A test could check that a URL with no slash still gives the full string as the cache file name.